HeaderRow, the fixed 275 by 16.5 row header builder in the lottery panel, and its sibling slot and style builders cannot be handed around or invoked as ordinary Kotlin one-argument functions. They rely on unclear base types and method names. They should behave as standard Kotlin function objects without changing what they build.

Right now HeaderRow extends f.p.c.i and implements f.p.b.b, exposes its work through a method named a, and returns f.m.a. The body casts the argument to e.b.a.a.m.a, calls f.p.c.h.a on a null receiver, then sets ROW direction, calls j(), sizes it 275 by 16.5, and returns. Because the type, method and return value aren't the standard Kotlin ones, anything expecting a Function1 can't take it directly. I'd rather not wrap each instance in an adapter. I'll make HeaderRow extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE.

The layout calls, the null check and the shared INSTANCE singleton stay as they are. The other builders in the panel and gift packages need the same change, including PrizeTitle, RowStyle, GiftImageSlot, GiftTextSlot and GiftCountSlot. I still need to check any remaining callers of a. A test should invoke HeaderRow.INSTANCE through Function1. It should confirm that the call returns Unit.INSTANCE and applies ROW, j() and the 275 by 16.5 size, and that a null receiver still throws.